In QChatEnterServerAsVisitorRequest, the packet encoding writes the server-id list into tag 1 through a local variable called `field`. That variable is assigned once and never changes. It suggests there could be more fields than there are, and it hides which tag the JSON text goes to. The fixed tag should be written where it is used, with the wire output left unchanged.

Today the encoder builds a JSONArray from the ids. A null list still yields "[]". It then calls protoPacket.putString(field, array.toString()), where `field` is a local int set to 1 and never touched again. The comments above that call already say the ids go into tag 1 and that the tag is never left out. A reader who sees the variable, though, has to check whether it gets bumped, as a counter would in a multi-field encoder. I'll drop the variable and pass the literal 1. That puts the code in line with its comments.

I could instead add a named constant. For one tag used in one place, that adds indirection without adding meaning, so the literal is the better fit. Behaviour must not change. A test should check that ids 3 and 7 put "[3,7]" in tag 1, and that a null or empty list puts "[]" in tag 1. It should also check that the logging still prints the same property.